The ChangeNotifier method that records a pending change, currently called notifyChange, reads like an imperative command to broadcast something right away. In fact it only stores the timestamp of a change that already happened, for kind 1 or 2, as pending in preferences. The method should have a past-tense name, notifyChanged, so callers understand it records a change that has already occurred. Every caller in the app and in the tests must use the new name, and behaviour must stay exactly the same.

Today ChangeNotifier.notifyChange(Context, long, int) picks a target based on kind, GDG for 1 and GDC for anything else. It then writes timeMillis under that target's key in prefs and commits. It sends nothing itself; it only marks the change as pending. The name hides that, so I want the past-tense notifyChanged. The callers in this activity all follow the same pattern: write to the database, run DbSyncer.syncDatabase, then record the change. The calls in this activity use kind 2 with System.currentTimeMillis() after day deletion, table-position deletion, the write path whose order the nearby comment describes, and the picker-driven write that then refreshes the grid.

I'm renaming outright rather than adding notifyChanged and keeping notifyChange as a deprecated forwarder. The method is public, but its callers look internal to the project, and keeping two names would bring back the confusion I'm trying to remove. Because it's a straight rename, the compiler will flag every call I miss. That covers this activity, SearchHelper, AddAppointmentActivity (both the new-appointment and edited-appointment paths), SetDailyPeriodsAct, the settings screen that records kinds 1 and 2, and SettingsJobsTest. Other files probably call it too and still need a look.

The body and signature stay exactly as they are, so there are no new edge cases. The argument order (context, time, kind) and the commit-based write are unchanged. For a test, I'd check that notifyChanged with kind 1 stores the time under the GDG key and kind 2 under the GDC key. SettingsJobsTest, once updated to the new name, should keep passing unchanged.